The binding class for the location tag layout exposes only the root view. Code that fills in the address form's tag chooser cannot reach the horizontal tag list or the tag error text through the binding. It should offer both views as typed, non-null fields, so the tag row can set up its list and show error text without looking views up by hand.

Today LayoutLocationTagBinding is a bare ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its doc says the layout names no views the code reads. That is no longer true. The address form's tag row holder needs the tags RecyclerView, to give it a horizontal LinearLayoutManager and the view model's adapter. It also needs the error TextView, to set the tag error text and its visibility. Without fields it would have to fall back to findViewById on the root, which the other bindings in this package avoid.

I am following the pattern the sibling bindings use in the same change, for example the address field and tag-item-with-text bindings. I add public final @NonNull fields tagsRecyclerView and textViewTagError, assign them in a constructor that takes them after _localFieldCount, and update the class doc. I also import RecyclerView and TextView. The Impl class that calls this constructor has to pass the two views in the same order, and the field names have to match the ids in layout_location_tag. Both of those still need a look. A test should inflate the layout and check that both fields are non-null and are the views with those ids.